The registration screen's view model is hard to read and maintain. It parses JSON through classes and methods with unclear single-letter names (A, y, a, c, f), and it wires its "splash" JavaScript interface through splash bridge and handler classes in a separate web package. The rest of the login and user screens are moving to the same readable JSON library API and a shared web bridge. This screen should use them too, so the code can be followed and kept in step with the others. The registration flow, the JavaScript interface names and the login result handling must behave exactly as now.

Right now the registration model checks a login response string named url. It returns false if the string is empty. Otherwise it parses it with new A().a(url).c(), reads a "result" field through a("result").f(), and when that equals "ok" it hands the parsed object to LoginNavigator.saveLoginInfo. Inside the JsBridge callbacks, onReport and onLoginDone parse their JSON argument and then discard the object, and onLoginDone goes on to loadOauthLogin. The web view setup registers one interface as "qing" and a second as "splash", built from a SplashBridge with a SplashHandler attached through setHandler.

The calls have plain equivalents in Gson. The parser becomes new JsonParser().parse(...).getAsJsonObject(), and field access becomes get("result").getAsString(). I keep every call one-for-one rather than restructuring, so behavior does not move. That includes the parse-and-discard calls in onReport and onLoginDone: they still throw on malformed input, and I would rather not change that quietly in a naming cleanup. For the "splash" interface I switch to WebBridge with a WebViewCallback built from the same activity and web view, attached through setListener. The bridge is still registered under "splash", so page scripts see no difference. I also give JsBridge an explicit registerModel field holding RegisterModel.this, so the inner class's reference to its outer model has a name.

Edge cases stay as they are. An empty string still returns false before any parsing. A missing "result" field would still fail, because get returns null and getAsString is called on it. Non-object JSON still fails in getAsJsonObject. Other files have to agree. LoginNavigator.saveLoginInfo must accept a Gson JsonObject; the login view model already passes one, so that signature probably changes along with it, but it needs a look. The new bridge classes must also offer the setListener and constructor shapes I rely on. Any remaining user of the old net.web splash classes needs checking too.

A test should pin down three cases. A response of {"result":"ok"} saves login info and takes the success path. A different result does not. An empty string returns false. It should also confirm that the web view still exposes both "qing" and "splash", and that onLoginDone still triggers the OAuth login load.